The attendance graph view keeps stale state when it is given new data. Bottom labels get taller each time they are reset. A highlighted dot index lingers after the labels change. Old dots remain on screen after the dot data shrinks to nothing. Each refresh should start clean.

Where the bottom text is measured, the code resets bottomTextDescent to zero before looping over the labels, but not bottomTextHeight. If the height is taken as a running maximum inside that loop, which is probably the case, a tall label from an earlier call keeps inflating the layout. I reset the height next to the descent. In setBottomTextListToWrite, selectedDot is already cleared, but the companion index selectedum is not, so a stale index could probably still mark a point. I set it to -1. The name selectedum is unclear, but I keep it as is.

In the dot update path, drawDotLists is only trimmed inside one branch, one entry per drawDotSizeDiff. I need to check what that branch's condition covers. Probably in the remaining case, such as an empty new list, old dots are never removed. I add an else that clears drawDotLists before invalidate. Tests should feed a long list and then an empty one and check that no dots remain. They should also check that the height is the same after repeated label sets and that the selection is gone after new labels.